Several lambdas in this class still go through in-house wrappers that the rest of the code base is moving away from: a private JSON format object with its own serializer types and a wrapping helper, a custom addSuppressed utility, converter classes for tile sub-categories and sorts, an app-specific disposable-effect scope type, and `save` calls on the insert adapters. The wanted outcome is that this code uses the serialization library, the Kotlin standard helpers and the shared runtime scope type directly. Decoding, null handling, error propagation and persistence must behave exactly as they do today.

Right now this dispatcher decodes JSON columns in three places: the tile `images` column and the weather daily and hourly forecast columns. Each one takes `JsonFormat.DEFAULT`, builds a list serializer with the internal `ListSerializer(element, 0)` constructor, wraps it with `Serializers.wrap`, casts it to `Deserializer`, and then calls `decodeFromString`. The tile sub-categories and sorts go through `SubCategoryConverter.fromJson` and `SortConverter.fromJson`. When the statement is closed after a failure, `ThrowableUtils.addSuppressed` attaches the second error. The effect lambdas cast their input to `DisposableEffectScope`, and the DAO and store lambdas persist through `save` on `pendingCache`, `cityInsertAdapter` and `weatherInsertAdapter`.

The trouble is that these are shims over things that already exist. The other file I'm updating with this one already imports `runtime.DisposableScope` and drops its own serializer and collection wrappers. If this file keeps casting to `DisposableEffectScope`, the two sides disagree on the scope type, and the cast in cases 6, 22, 23, 25, 26 and 27 probably fails once the caller passes the shared type. So the scope change is needed for correctness, not just for tidiness.

For JSON I'll use `Json.Default` with `BuiltinSerializersKt.ListSerializer(elementSerializer)` and type the element serializers as `KSerializer`. The entity companions' `serializer()` should already return that type, but I still need to confirm it. The string element is the library's `StringSerializer.INSTANCE`. I'm choosing not to keep a thin local wrapper that forwards to the library. That would only move the indirection somewhere else, when the whole point is that callers talk to the library directly. For the tile sub-category and sort columns, I'll call `MiscFactory.parseTileSubCats` and `MultiTypeFactory.parseTileSorts` in place of the converter classes. I still need to check that those parsers accept a null string and return null, the way the converters were called with a null for a NULL column. Suppression moves to `kotlin.ExceptionsKt.addSuppressed`, which has the same argument order: close cause first, then the cause to attach.

The edge cases I care about keep their current shape. A NULL `images`, daily or hourly column still yields a null list, not an empty one, because the `!= null` branches stay the same. Malformed JSON still throws out of `decodeFromString`, and the surrounding close logic still closes the statement and records the suppressed error. The `json.getClass()` null check stays. The `checkNotNullParameter` calls keep the `"$this$DisposableEffect"` and `"_connection"` names, so error messages don't change. The `save`-to-`upsert` rename on the three adapters needs a look at the adapter classes. I'm assuming `upsert` is now the method they expose for this write, and that it has the same insert-or-replace meaning. If it doesn't, rows that already exist could behave differently.

Beyond this file, the removed import list tells me what else must line up. `DisposableEffectScope`, the converter classes, `ThrowableUtils` and the serial wrapper packages should have no remaining users here. Any other references elsewhere still need checking before those classes can go. The adapters must expose `upsert`, and the two factory parse methods must exist with the signatures I'm calling.

Tests should pin down a few things. The `images` column should decode a JSON string list correctly and give null for a NULL column. Malformed JSON should throw, and the statement should still be closed. Daily and hourly forecasts should decode into their entity lists. Sub-category and sort parsing should return the same results as before for sample rows. Writing a tile, a city and a weather entity twice through `upsert` should leave one current row each. Finally, a close failure during an error should show up as a suppressed exception on the primary cause.